In the AdMob view that fills a simple feed ad, the variable holding the native ad fetched from AdPlacementManager is called needAddView. That name suggests a view, but the value is a UnifiedNativeAd. Give it a name that says what it holds, without changing behaviour.

AdMobSimpleFeedView looks up a UnifiedNativeAd by the ad id through getAdmobAppInstallImpressionSource. When the lookup returns null, it tells the listener with code -1 and "ad source error" and returns, so the existing children stay. Otherwise it populates the inflated adView, then removes the old children and adds the new view. The local holding that ad is called needAddView, although adView is the thing that actually gets added. Readers can easily mix the two up. I am renaming it to admobNativeAd, which matches its type and where it comes from.

This is a pure rename. The null check, the error code and message, and the order of populateInstallNativeAdView, removeAllViews and addView all stay the same. The same misleading name appears in AdMobVideoView and AdMobNativeCardView, so I am renaming it there too for consistency. No new test is needed. Existing tests for the null-source path and the populate path should still pass unchanged.